The private method in NoticeDialog that builds the warning/announcement dialog has a misspelled name, "Wainning". This makes the code harder to search and read, and it clashes with the TYPE_WARNING constant it serves. It should be spelled consistently with that constant.

When type equals TYPE_WARNING, NoticeDialog picks which dialog to build. For that case it calls initWainningDialog, a private method that returns an AlertDialog. The builder uses a Material light alert theme on Lollipop and above. The name is just a typo. It doesn't match the TYPE_WARNING constant, and anyone grepping for "Warning" won't find the builder. I'll rename it to initWarningDialog and update the one call site in the type dispatch. Nothing about how it behaves changes.

The method is private, so it can't be called from outside this class, which keeps the rename contained. I'll still search the project for "Wainning" in case the same misspelling shows up in comments or other files that are also being touched. No new test is needed beyond checking that TYPE_WARNING still gives back a non-null dialog.